Several methods assign a value to a single-use local variable only to pass or return it on the next line. Examples are the effective reference in the multiple-contents lookup and similar spots in the version store and Cassandra backend. This adds noise and unneeded imports. The wanted outcome is tighter code with identical behaviour.

In ContentApiImpl, after check.checkAndThrow(), the code builds a Reference named effective from makeReference(ref.namedRef(), ref.hash()). It uses it once, to build the GetMultipleContentsResponse. That local is the only reason the file imports org.galrarel.model.Reference. I plan to inline the call into GetMultipleContentsResponse.of and drop the import. The evaluation order stays the same: makeReference still runs after the access check and inside the try, so a ReferenceNotFoundException is still mapped through referenceNotFound.

The same pattern shows up in VersionStoreImpl.getNamedRef and in CassandraBackend.execute. The latter is the only user of its BoundStatement import, so I will inline those too and remove that import. Before dropping Reference, I need to confirm nothing else in ContentApiImpl uses it, or compilation breaks. No new test is needed. The existing content API tests should keep passing, because the response and the effective reference it carries do not change.